On the group-buy order detail screen, the ticket codes lose their smooth (anti-aliased) rendering once marked as used or unused, so the text looks jagged. Used codes should show struck through and unused codes underlined, without losing the paint's normal default flags. Recycled list cells must also never show the previous item's decoration.

Each branch in the ticket-code cell binding currently calls tvCode.getPaint().setFlags with one constant: STRIKE_THRU_TEXT_FLAG for used tickets and UNDERLINE_TEXT_FLAG for the rest. setFlags replaces the whole flag set, so this wipes out the paint's defaults, anti-aliasing among them. That is why the codes render jagged. The old comment treats the replacement as a handy way to reset recycled cells, but the reset goes too far.

I'll start from tvCode.getPaintFlags() in each branch, clear the other decoration's bit, and OR in the wanted one. The recycling guarantee still holds, because each branch clears the opposite flag and sets its own, so a reused cell can't end up with both. Every other bit is kept. Java gives & a higher precedence than |, so the mask is applied before the new flag is added. I also need to rewrite the comment so it describes this behaviour. A test should bind a used item and then an unused item to the same cell, check that only the underline bit is set, and check that the anti-alias bit is still present.